Our app no longer builds against the updated Luna SDK. The content feature's toggle and app name are gone, so enabling the feature at initialization and deriving the ad session's user id both fail to compile. We need initialization and ad-session setup to work against the new SDK surface without changing their behaviour.

Right now, after marking itself initialized and setting up the purchase feature, LunaSdkInitializer turns the feature on through lunaSDK.contentFeature.featureToggle.setEnabled(true). When it builds the ad tech session it takes the user id from lunaSDK.contentFeature.appName.lowercase(). The new SDK no longer offers those entry points on contentFeature. The equivalents are the userFeature.featureFlags.isEnabled property and the app name on the realm args from getRealmArgs(). I am changing only the calls, not the order or logic around them.

The one behavioural difference is that getRealmArgs() is nullable. If realm args are not yet available when the session is created, I fall back to an empty string before lowercasing rather than throwing, so the user id can be empty. Whether that is acceptable, or whether session creation should wait for realm args, still needs a look. A test should check that initialize sets the flag to true, and that the user id is the lowercased realm app name, or empty when the args are null.